When a work paper is loaded again in the work-doing screen, the answer sheet (both the normal one and the OTS exam one) still shows the questions from the first load. This happens because the popup is built only once and keeps the question map it was first given. After a reload, the answer sheet should reflect the newly loaded paper so that jumping to a question and the per-question state are correct. The sibling activity has the same problem.

Right now the click handler for work_do_answer_sheet builds mAnswerSheetPopupWindow only when it is null, passing mPaperQuestionMap. The iv_answersheet branch does the same for mAnswerSheetExamPopupWindow with mExamPaperQuestionMap. After that, both are reused. The load callback rebuilds the paper and creates a fresh QuestionPagerAdapter, but it never touches the popups. So a popup created before a reload keeps holding the old map. The comments even document this: the popup keeps the map from its first opening.

The least invasive fix is to null out both popup fields in the load callback, right after the new adapter is set. The next tap then lazily builds a popup around the map from the current load, and the existing null checks handle the rest. I could add a setter on the popup classes to swap in a new map. That would mean changing those classes and making sure their internal lists and adapters refresh properly. Dropping the reference is simpler and can't leave half-updated state. One thing still needs a look: whether a popup that is showing during a reload must be dismissed first. Nulling the field probably just orphans it until it closes.

I'll update the comments in both branches to say the popup lives from the first open after a load until the next load. I'll make the same change in WorkDoActivity2's load callback and comment. A test should load a paper, open the answer sheet, reload with different questions, open it again, and check that the new questions appear and that tapping one navigates correctly.